Confirming "exit edit mode" in the collection screen's delete dialog does not behave as it should. It hides the wrong view, and it refers to short, unclear types and method names that no longer match the real binding, adapter, dialog-listener and Kotlin intrinsics APIs. The confirm handler should close the dialog, leave edit mode, hide only the bottom action bar, refresh the grid and reload the collection.

Right now the listener imports CollectionBinding, a DialogFactory from package eb, and Intrinsics from pc. It overrides onButtonClick, then hides binding.root with setVisibility(8), which hides the whole collection view and not just the bar that edit mode shows. It then calls adapter1.d() on a RecyclerView.e_2 and collection.F(). Those names are unclear and do not match what FragmentCollection exposes now. The fragment's binding is a Kotlin property. The fields photos, adapter and isEditing are marked @JvmField so Java can reach them directly. The listener interface method is onAction, as the sibling DeleteSelectedListener also uses.

So I point the imports at com.dalmenix.relight.databinding.FragmentCollectionBinding, com.dalmenix.relight.util.DialogFactory and kotlin.jvm.internal.Intrinsics. I rename the override to onAction and read the binding through getBinding(). That getter throws if _binding is still null, so the null check after it is redundant, but it does no harm. I hide llBottomBar instead of root. I use the standard RecyclerView.Adapter with notifyDataSetChanged(), and call onResume() to reload. The order stays the same: isEditing is cleared before it is copied into adapter.selectionMode. A test should check that after confirming, isEditing and selectionMode are false, the bottom bar is GONE while the root stays visible, and the grid is refreshed.